In DamageReport, the map that groups typed custom damage increases by bonus type is named listMaps. That name says nothing about what the map holds: a HashMap keyed by bonus type, each entry a list of CustomDamageIncrease bonuses of that type. Readers of the non-stacking logic have to trace the code to learn what the map is for. The variable should get a name that states its purpose. Behavior must not change: untyped bonuses still add in full, and for each typed bonus only the highest amount counts.

The weapon damage code walks the custom damage increases from EquipmentLists. It keeps those that apply to checkWeapon or to Constants.ALL_WEAPONS. Untyped ones are applied at once and their message goes into the weapon report's notes. Typed ones are bucketed by getBonusType() into a HashMap called listMaps. The code then goes through the map's keys and, for each type, keeps the item with the largest getAmount() and its message, since typed bonuses do not stack. The logic is fine, but listMaps reads like a list of maps rather than a map from type to bonuses, and it blurs the comment's point that the buckets exist to stop same-type stacking.

I'll rename it hashMapTypeBonuses at each use: the declaration, the containsKey/put guard, the get().add() call, the keySet().toArray() call, and the inner loop's get(keyName). The name fits the container-prefixed style this code uses, such as mapKeys. I could also restructure the code, for example with computeIfAbsent or iterating entrySet instead of an Object[] of keys with a cast. I'm leaving that alone so the change stays a pure rename that is easy to check. The variable is local, so no other file has to change.

With nothing behavioral to cover, the main check is that the build compiles and no use of the old name remains. An existing or quick test could still confirm that two bonuses of the same type give only the larger amount and its message, and that untyped bonuses still add together.